CategoryStreamAction starts its category load through an unclear helper, Q4.D_2.c, with a bare null and a magic 3 as arguments. Nobody reading it can tell how the load is started. It should use the standard coroutine builder, with the load behaving exactly as it does today.

Today invoke null-checks its Integer argument. It then hands a lambda that runs CategoryStreamLoader(categoryId, type).load to Q4.D_2.c on StreamRepository.scope, with null and 3 as the other arguments. The null and 3 look like a default-mask call, which probably means an empty context and the default start. I can't confirm that from the helper's name. The repository test calls `.a(continuation)` on the returned value, which is probably await on a Deferred. So async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should say the same thing in plain terms. I'll use the explicit BuildersKt.async overload rather than another opaque helper.

The same renaming goes through the related code. StreamRepositoryTest's async helper moves to BuildersKt.async plus await. Its sync test moves to launch plus join. WarmupJob and PlayerViewModel use SuspendLambda, Job and StateFlow. A test should pin down that a category load still runs on the repository scope and can be awaited for its result. Warm-up should still return Unit on success and a Result.Failure when CatalogDatabase.helper is null.